The game detail page supplies its parameters (gameId, ufoPlayType, current game) through the generic page-params contract. The floating-window feature needs to read those same values, so the page should expose them through the float window manager's supplier contract.

Right now GameDetailActivity implements PageParams.ParamSupplier<Object[]>, and supplyParams() returns an array of gameId, ufoPlayType and the current game. The comment notes that the third entry stays null until setupContentView creates the fragment. The float window code probably looks up the active activity and asks it for these values through its own ParamSupplier interface in FloatWindowManager. So the activity has to implement that interface. Its method is get2(), so I rename the override to match and keep the body and the array order as they are. The PageParams import then goes unused, and I swap it for FloatWindowManager.

Anything else that still casts this activity to PageParams.ParamSupplier would stop working, so I still need to check for such callers. The null third entry before setup is still an edge case that the float window side must handle. A test should confirm that get2() returns gameId first, then ufoPlayType, and null for the game before the fragment exists.